Beacon monitoring does not recover properly after it has been stopped. Once stop() has run, later calls to start() or onNewBeaconsReceived() can silently do nothing, because their work is launched on a scope that is already cancelled. Beacons deleted from the database, including when the whole list is cleared, keep being monitored. And if state logging is cut off by a stop, it stays marked "in progress" forever, so state is never logged again. Restarting should always work, removed beacons should stop being monitored, and state logging should recover.

stop() cancels mScope as its last step. The only place that rebuilds mScope, together with a fresh mThrottleCallback bound to it, is the debounced start path: the function that logs "start()" and then resets mStartBeaconDebounceJob. The doc comment on mScope credits startBeaconManagerThrottled() with this. The public start() and onNewBeaconsReceived() never rebuild the scope themselves. When mAltBeaconManager is null, start() goes straight to mScope.launch, so after a stop that launch is dropped and the rebuild never happens. onNewBeaconsReceived() has the same early branch. A restart after stop can therefore fail with no error.

I'll move the rebuild into one private helper, rebuildScopeIfCancelled(), and call it at the top of start(), onNewBeaconsReceived(), and the debounced path that already did it. I could instead check mScope.isActive before each launch, but there are several launch sites, and the throttle callback must be recreated with the scope anyway, so one helper at the entry points is simpler. Rebuilding the throttle callback matters because throttleFirst is given mScope. A callback built on the old, cancelled scope would keep failing even after mScope itself is replaced. The doc comment on mScope needs to name the new entry points.

In updateMonitoringBeacons, the database list is mapped into PulsateBeacons, and an empty list returns early. That early return leaves every monitored region in place, and nothing ever stops monitoring a beacon that has been removed from the database. Inside the synchronized block, before the empty check, I'll compare mAltBeaconManager's monitoredRegions with the database set and call stopMonitoringBeacon on the regions that are no longer in it. That way an emptied database also clears its regions. I'll match on region.uniqueId against each beacon's toString(), since that is the uniqueId startMonitoringBeacon assigns. Comparing Identifier text with the stored UUID could fail on letter case alone. I'll skip regions whose id1 is null, because those are probably not per-beacon regions and must not be torn down. filter produces a new list, so calling stopMonitoringBeacon while iterating over it is fine. I still need to check whether stopMonitoringBeacon also updates mAllPulsateBeacons, or whether the early return leaves stale entries there.

The state-logging function sets mIsLoggingState and then runs its checks in mScope.launch. The finally block resets the flag only if the coroutine body actually starts. If the scope was already cancelled, the body never runs and the flag stays true. I'll add invokeOnCompletion on the launched job that clears mIsLoggingState when cause is non-null. That covers cancellation before the body starts, and normal completion is still handled by finally. The comment above the launch needs updating to say this.

One edge case: calling rebuildScopeIfCancelled while a scope is still active must do nothing. Otherwise a live throttle callback would be replaced and its throttle window reset. The isActive guard handles that. Also, the removal pass runs whenever mAltBeaconManager is non-null, and a null manager simply yields an empty region list.

Tests should cover several cases. After stop(), start() with a null mAltBeaconManager must run its launched work. onNewBeaconsReceived() after stop() must too. Deleting one beacon from the database must stop monitoring exactly its region, and an empty database list must stop all per-beacon regions. A region whose UUID identifier differs only in case must still be matched through uniqueId, and regions without id1 must remain monitored. Logging state while the scope is cancelled must leave mIsLoggingState false, so the next call logs normally.